Several Android UI tests each repeat the same steps by hand: decrypting the login or register reply token to get the userid, then building the access_token the way the login page does. The copies can drift apart. Each test should reuse one shared way of doing this.

In MineActivityTest, the helper that registers a phone number waits for the TokenRespone. It then decrypts its token with AESUtils.TOKEN_RET_AESCBCNoPaddingDecrypt and reads "userid" from the JSON. Finally it calls AESUtils.AESCBCNoPaddingAddZero on a hand-built {"appid":"YOUR_APP_ID","userid":...} string. MomentsActivityTest, LoginActivityTest and Await.signIn each carry their own copy of that same code. If the login page's recipe changes, every copy has to be fixed.

Await already exists as the test helper for logging in, so I'm splitting signIn's body into two static methods. userId(TokenRespone) does the decrypting and JSON read. accessToken(String) does the encryption. Then each test calls those. In this file, the AESUtils import gets replaced by Await, and the helper's last two lines become one. It still declares throws Exception, since both helpers do.

A good check is that signIn still asserts the reply token is non-null before decoding. The tests should also still pass, because the tokens they produce are unchanged.